The geofence screen, including the map dialog for adjusting a geofence, reaches the Maps, AppCompat and AndroidX core libraries through single-letter members and oddly named helper classes. Nobody can tell from reading it what a call like mMap.c(...) or mCircle.a() does. Some calls are wrapped in hand-written RemoteException handling, and the code will probably break on any library update. I want this screen written against the documented public APIs of those libraries, with unchanged behaviour: tap to place, drag to move, radius slider, camera zoom, map lifecycle and up navigation.

Right now the adjust-geofence dialog handles the map through calls whose meaning is unclear. The marker and circle are removed with a(). Circle radius and marker title, draggability and stroke settings are written straight into fields such as g, i, h and l. The camera moves through mMap.c(a0.b_2.m(...)). The MapView lifecycle goes through b, c, d, e and f. onResume even reaches into a delegate object and builds an l3.g_2 itself. Drag-end reads the position via mMarker.a.f() inside a try/catch that rethrows as x5.h_2. The drag and click listeners are set through a.z0 and a.P0 with wrapper objects. The activity also calls actionBar.n(true) and z.k_2.d(this).

What I need is a one-to-one mapping onto the public API. Marker.remove and Circle.remove replace the removal calls. CircleOptions.radius, strokeColor and strokeWidth replace the field writes, and MarkerOptions.title and draggable do the same for the marker. The camera moves with GoogleMap.animateCamera and CameraUpdateFactory.newLatLngZoom, and the colour comes from ContextCompat.getColor. Marker.getPosition gives the drag position, and the two listeners are set with setOnMarkerDragListener and setOnMapClickListener. The MapView forwarding becomes onCreate, onResume, onPause, onSaveInstanceState, onLowMemory and onDestroy. Up navigation becomes setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask. The public methods handle the remote call themselves, so the manual try/catch blocks go away, and so does the RemoteException import.

For the two listeners I could just write lambdas. The project already has AdjustGeofenceDialogListener, which holds the dialog and the map width in dp, but it implements an interface with an unclear name and has no body. I'm making it implement GoogleMap.OnMapClickListener and forward onMapClick to the dialog's placeMarkerAndCircle. That way the existing class does real work instead of sitting next to a duplicate lambda. It means placeMarkerAndCircle loses private and becomes package-visible.

The adjust button gets the same treatment: I hand it a FragmentClickListener with the dialog and index 0. I'm dropping private from openAdjustDialog, because that listener probably calls it. I still need to check that FragmentClickListener really routes index 0 to openAdjustDialog on this fragment type, or the button will silently do nothing.

The behaviour I must keep is spread across small conditions. The marker and circle removals stay null-guarded. The seek bar only rebuilds the circle and moves the camera when mMap is non-null; otherwise it just stores the radius. onMapReady still skips the camera move when the geofence sits at (0, 0). On drag start the circle is removed, and on drag end it is rebuilt at the marker's final position with the current radius. computeZoomLevel keeps receiving mRadius * 2.0f. I'm not touching any of that logic, only the calls around it. onResume must keep calling super before the map view, and the other lifecycle methods keep calling the map view before super, as they do today.

Other files move the same way. The Gms map fragment switches to GoogleApiAvailability and the real marker and circle builders, and AppCompatPreferenceActivity moves to AppCompatDelegate's named methods. Anything else still using these unclear names needs a look.

A test should open the adjust dialog on an existing geofence and check that the camera centres on it. Then it should tap the map and confirm the marker and circle move there with the same radius. It should also drag the marker and confirm the circle disappears during the drag and comes back at the drop point. Moving the seek bar should resize the circle, and a new geofence at (0, 0) should leave the camera where it is. Rotating or backgrounding the screen should not crash the MapView, the home button should navigate up, and the adjust button should still open the map dialog only for a valid form.